The binding class for the action sheet list does not match the layout it is meant for. It inflates a layout and looks up view ids taken from hand-kept constant classes (LayoutIds, ViewIds), not from the library's own resources. Its fields, recyclerView and title, do not match the view ids either. The binding should inflate and bind the action_sheet_list layout, expose its views under their real ids (actionListView and actionSheetHeader), and carry nullability annotations like the library's other bindings. Callers, including Kotlin code, can then rely on it without casts or guesswork.

Today RecyclerTextBinding inflates LayoutIds.recycler_text without attaching it, adds it to the parent only when attachToParent is set, and passes the result to bind. bind first looks up ViewIds.recycler_text_list as a RecyclerView. If that is found, it looks up ViewIds.recycler_text_title as a TextView. It casts the root to ConstraintLayout only after both children are found. If either child is missing, it throws a NullPointerException naming the missing resource through getResourceName. The public fields are called recyclerView and title, and nothing carries a nullability annotation.

The problem is the indirection. The constant classes have drifted from the resources the library really ships. The layout this binding serves is action_sheet_list, and its children are actionListView and actionSheetHeader. Keeping separate constant classes in sync adds nothing and hides such mismatches. So I read everything from the library's R and name the fields after the view ids. Another option is to add or correct entries in LayoutIds and ViewIds, but that keeps the same source of drift. The neighbouring bindings are moving to R directly: PaginatedPageBinding is being converted the same way, and the new LayoutPasswordPageBinding is written against R from the start. This binding should follow that pattern.

I keep the control flow the same. The labelled missingId block stays, and the list is still checked before the header, so a missing list still skips the header lookup. The ConstraintLayout cast still happens only after both children are found. The exception text stays "Missing required view with ID: " followed by the resource name. findViewById is generic, so the explicit casts on the children can go. I add @NonNull to the fields, constructor parameters, getRoot, inflate and bind, and @Nullable to inflate's parent. I leave the inflate logic with a null parent and attachToParent as it is; that case still needs a separate look.

Renaming the fields breaks callers that read recyclerView or title. Every use needs to switch to actionListView and actionSheetHeader. Any remaining references to LayoutIds.recycler_text, ViewIds.recycler_text_list and ViewIds.recycler_text_title also need checking; if nothing else uses them, they can probably be removed. The action_sheet_list layout must actually declare both ids, with a ConstraintLayout root, and that is worth confirming.

A test should bind a ConstraintLayout that contains a RecyclerView with id actionListView and a TextView with id actionSheetHeader. It should check that each field returns the matching view and that getRoot returns the root. Removing actionListView should throw a NullPointerException whose message names actionListView. Removing only actionSheetHeader should name actionSheetHeader. inflate should produce a view from action_sheet_list.